The project repository factory refers to its base interface, the members injector and the injection helper by short, unclear names such as c.a.b_2 and c.a_2, and it exposes its instance through a method called c(). It should use the standard Dagger and javax.inject types, so that components can hold and call it like any other provider.

Right now ProjectRepositoryProvider implements c.a.b_2, stores a c.a_2 as its injector, and returns its instance from c(), which calls newRepository(), which calls c.a.c_2.a(provider, new ProjectRepository()). None of these names tells a reader what contract they mean. The components that consume this factory probably expect a javax.inject.Provider with a get() method, so the unclear names break the wiring. I am mapping each name to the Dagger type it stands for: the base becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the helper becomes MembersInjectors.injectMembers, and c() becomes get(). The behaviour stays the same. Each call still builds a fresh ProjectRepository and injects it, and the constructor keeps its null assertion.

This is not a one-off. RecordManagerProvider, QuestionRepositoryProvider, ExperienceComponent and ProjectSearchComponent need the same renames, including the c.a.a_2 double-check wrapper and any anonymous factories, or the code will not compile against get(). A test should check that get() returns a new injected instance on every call and that create() returns a working Factory.